In HtmlFragment, the local variables that build web view URLs have names that hide their meaning. In the type 1 branch, url2 holds the base URL with the auth parameter prefix and ret holds the finished URL. In the customer-service branch (type 11), na holds the user's real name. Readers have to trace each value to learn what it is. The names should describe their contents, and the URLs the fragment loads must not change.

For type 1, the fragment shows the title. It then adds "&auth=" or "?auth=" to url, depending on whether url already contains a "?", and stores that in url2. Next it builds ret by appending the authorization, registerType, source=android and username. It loads ret into wbHelp and logs it with LogUtils.printInfo. For type 11, it reads the "na" preference through SpUtils into na and picks one of two chat URLs depending on whether na is empty. None of these names says what the value is, and "ret" reads like a return value in a method that returns nothing.

I'll rename url2 to prefix, ret to fullUrl, and na to realName. realName matches the "realname=" query parameter it fills, so the link is obvious. The "na" preference key is a stored string, and other code probably reads or writes it, so it stays as it is. Only the Java local gets the new name. The other fragments have similar cleanups (aBoolean, sp1, a field called auth that actually holds a username), so this fits the same pass.

The strings, the order of the concatenation, and the "?" versus "&" check all stay the same. These are locals inside each branch, so no caller depends on them. A check should confirm that type 1 still loads and logs the same URL for a base URL with a "?" and one without. It should also confirm that type 11 still uses an empty realname when the preference is empty and puts the stored value in otherwise.